The refund status screen calls view-model members named as if they dealt with refund history and with issuing a refund, but they only fetch and expose a refund's status. The names should say what the members actually do, so readers aren't misled.

Right now `RefundStatusFragment` registers its observer through `observeRefundHistory()`, which returns `repo.refundStatusLiveData`. It then calls `requestRefund(RefundStatusReq(orderId, refund_id, transactionType))`. Both names point the wrong way. The LiveData holds refund status, not history. The request sends a `RefundStatusReq`, which is a status lookup, not a new refund. Anyone reading the fragment could think it starts refunds or pages through past ones. I'm going to rename the two `AddMoneyViewModel` members to `observeRefundStatus()` and `requestRefundStatus(...)`, which matches the request type and the repo field they wrap.

This is a pure rename. The bodies, the `repo.refundStatusLiveData` source, the unchecked cast to `ApiResult<RefundStatusResp>?` and the ordering of `setObserver()` before the request all stay the same. I'll update both call sites in this fragment. I still need to search the project for any other callers of the old names, though the compiler will catch any I miss anyway. There's no behaviour change for a test to pin down beyond what the existing flow already exercises, and a successful build is the main check.